The word-search generator class is harder to read than it should be. The map of dictionary words found in the generated letter grid is named as if it held "worlds", and the class comment and a method comment repeat that misspelling. Several methods also build a Brazilian Portuguese locale that nothing ever uses, which only adds noise. Grid generation collects found words into a throwaway map before storing them. Please clean this up: name the found-words map correctly everywhere, drop the dead locale code, and keep generation, filtering and database output behaving exactly as now.

Today `generateMatrix` fills the grid, sets `worldsInMatrix` to a fresh empty `HashMap`, and then declares a second local map `ret`. It calls `findWordsInGraph` once per node in `matrixLetters.nodes`, passing `ret` as the accumulator, and at the end assigns `ret` to `worldsInMatrix`. The first empty map is never written to, so the two-step dance does nothing useful. The field itself is private and is read in `mainn`, where grids with more than 70 found words are kept and each key's value goes into the `matrix_word` insert. It is also read in `printWordsInMatrix`.

The problem is naming and clutter, not behaviour. "worlds" is a misspelling of "words", and it shows up in the field declaration, the class Javadoc and the comment on `printWordsInMatrix`. Separately, `loadAndSortLetterFrequenciesFromFile`, `mani` and `mainn` each create `languageLocale = new Locale("pt_BR")` and never read it. As written that call would not give a pt/BR locale anyway, because the whole string becomes the language. So these lines mislead the reader about locale handling that does not exist. With all three gone, the `java.util.Locale` import has no remaining use in the file.

I'm renaming the field to `wordsInMatrix` rather than adding a getter or keeping the old name as an alias. The class already reaches into the field directly from its own static mains, so a plain rename keeps the access pattern as it is. I'll also have the loop pass `wordsInMatrix` straight to `findWordsInGraph` and drop `ret` and the final reassignment. That keeps one map instead of two, and the field ends up holding the same contents as before. The one small difference is if `findWordsInGraph` throws partway through. Then the field would hold a partly filled map instead of the empty one it held before. The exception still propagates and callers don't catch it here, so I don't think that matters.

Edge cases stay as they are. Before `generateMatrix` runs the field is still null, and the comment on `printWordsInMatrix` still warns about that. Keys are still unique, so each word is linked once per matrix. The "more than 70" guard still ensures that at least one tuple exists before the trailing comma is trimmed. The comment in `loadAndSortLetterFrequenciesFromFile` about file order and exceptions is unaffected, because only the unused local goes.

Since the field is private, no other class can refer to `worldsInMatrix`, so the rename only needs to cover this file. No class outside this one can touch it, so none would stop compiling after the rename. I also need to confirm that no other use of `Locale` remains in this file before removing the import. Comments that spell the name out, including the class-level note about where found words are stored, should change to match so a text search finds them.

For testing, the important points are that `generateMatrix` still fills `wordsInMatrix` with every dictionary word reachable in the grid, and that `printWordsInMatrix` prints those keys. A test with a small fixed grid and dictionary should check the exact key set and values before and after the rename. Repeated calls to `generateMatrix` should each start from an empty map, not carry words over from the previous grid, because the field is reset to a new `HashMap` before the search. A compile of the whole project confirms that nothing else refers to the old field name.